The splash screen class intro2Activity depends on library classes and methods whose names reveal nothing: it extends a base class called i_2, starts the ripple with rippleBackground.a(), stops the shimmer with shimmerView.b(), and triggers the notification setup through FcmFireBaseID.init(). Nobody reading it can tell what base activity it is or what those calls do without digging into each library. The screen should read in terms of the real library APIs, so it is clear at a glance what it does, while showing, hiding and animating exactly as it does today.

Today intro2Activity extends i_2 and imports it from e.b.c. It calls rippleBackground.a() right after finding the RippleBackground, and calls shimmerView.b() before hiding the shimmer in two places. The first is when AdManager.introNativeAd is already cached. The second is the else branch that shows the plain image and sets splashDelay to 30. It also calls FcmFireBaseID.init() after posting the ProgressRunnable. None of these names says what happens, so understanding the screen means chasing each one into its library.

The other classes in this set are moving to real framework types: introActivity, PremiumActivity and ConfigFetchListener now use AppCompatActivity, FirebaseRemoteConfig, BillingProcessor and OnCompleteListener. I want intro2Activity to match. The base class becomes AppCompatActivity from androidx.appcompat, and the unclear e.b.c.i_2 import goes away. The Facebook shimmer call becomes stopShimmer() and the skyfishjy ripple call becomes startRippleAnimation(). I could leave the short names and explain them in comments, but comments drift out of date. The named library methods document themselves and keep the screen in line with its neighbours.

The FcmFireBaseID call is a renaming within our own code, so FcmFireBaseID needs to expose subscribeToTopics(), and I still need to check what that method does inside that class. I also need to confirm that every other caller of the old init() moves to the new name. The same goes for anything else that refers to i_2 as this activity's type, such as NextButtonListener and ProgressRunnable, which receive the activity; they probably need to compile against the new base class. The odd findViewById(com.karumi.dexter.R.id.content) lookup I leave as it is.

Behaviour should not change. With a cached native ad, the shimmer stops and is hidden, and the ad is rendered into the admob_native_ad_container card. When flights are already loaded, the native layout is hidden, the image is shown, the shimmer stops and splashDelay becomes 30. A test should pin down three things: the ripple animation is running after onCreate; the shimmer is stopped and GONE on both paths; and splashDelay is 30 only after the flights-loaded branch runs.